The account-linkage activity still reads the account list through the old `AccountRepository` helper. The other d-account authentication screens are switching to a shared widget-side account manager. This screen should read the same account list as they do, so that the selected account index points at the same account everywhere.

Right now `DAccountAuthAppLinkageActivity` calls `AccountRepository.getInstance(this).getAccounts()` to build its list. If `accountIndex` is non-negative and below the list size, it picks the account to display from that list. The neighbouring screens, `DAccountAuthNormalActivity` and `PasswordLessAuthActivity`, are moving to `app.widget.AccountManager`. If this activity stays on the old helper, an index passed in from the widget could resolve against a different source. So I swap the import and read the list through `AccountManager.getInstance(this).getAccountsCopy()`. That matches how the other screens fetch accounts now.

The name suggests `getAccountsCopy` returns a snapshot rather than a live list. The index lookup only reads from it, so that is fine. I should still check that its ordering matches the old `getAccounts()`, or index-based selection will pick a different account. The bounds check stays as it is. A test should pin down that a valid index selects the expected account, and that an index that is negative or too large falls through to the existing fallback path.